The upgrade steps check run modes with bare numbers such as isModeSet(4), isModeSet(1) and isModeSet(16). Readers have to rely on nearby comments to know that 4 means a dummy or demo upgrade, 1 a database upgrade and 16 a database move. The mode checks should read by name so their intent is clear and they stay consistent across steps.

Right now the migrate-SID directive and several other steps pass numeric literals to compManager.isModeSet. In this directive, 4 makes the dummy upgrade return before shutdown. After shutdown, 1 starts the database in "UPGRADE" mode and 16 starts it with an empty option. 16 also skips the post-startup steps such as the SYSAUX creation. The same literals appear in PostMigration, SummarizableStep, RestoreDatabaseStep, CustomScriptStep, UpgradeTimezoneStep, RDBMSUpgradeStep and EMConfigurationStep. Each site needs a comment to make sense, and a typo in one of them would go unnoticed.

I'm replacing the literals with named constants on CompManager: UPGRADE_DEMO_MODE, DB_UPGRADE_MODE and DB_MOVE_MODE. Putting them on the class that owns isModeSet gives every caller one source. The values must keep 4, 1 and 16 exactly, so behaviour does not change. That includes the startup branch order here, where a set upgrade mode still wins over move mode. Further callers probably exist elsewhere and still need a look so none keep bare numbers. No new behaviour needs testing. A simple check that the constants equal the old values is enough, along with existing runs in demo, upgrade and move modes.